The generated binding classes override their base with opaque one- and two-letter method names, so it is hard to tell which method runs the bindings, reports pending work, forces a full refresh or handles a field change. Renaming them to the familiar data-binding lifecycle names would make the overrides and their comments readable.

In this binding, W clears dirtyFlags under the lock. Z reports pending work by checking dirtyFlags under the lock and returning true when it is nonzero. b0 sets dirtyFlags to 0x1 under the lock and then calls g0 outside it. e0 always returns false. The behaviour is fine; the names hide what each method is for. I want executeBindings, hasPendingBindings, invalidateAll and requestRebind in their place, and the comments that mention W or b0 should use the new names too.

Adding descriptive wrappers that delegate to the short names would leave two names for every method, so I rename in place. Every override carries @Override, so the base class and all binding subclasses must be renamed together or the build fails. The field-change hook also changes its parameter order to (int, Object, int). Here I have to move the Object parameter to the middle, not just rename the method. A test should check four things: invalidateAll makes hasPendingBindings true, executeBindings clears it, onFieldChange still returns false, and everything compiles against the renamed base.